On the online withdrawal screen, typing a lone decimal point into the amount field as the first character crashes the app. Also, tapping submit with only "." entered is not caught as a missing amount. The countdown timer can also keep running after the screen is closed. Partial input should be tolerated, "." should be treated as no amount, and leaving the screen should stop the timer.

The TextWatcher on et_withdraw_create_name skips only empty text. It then calls Double.parseDouble on whatever is there, and clamps to WithdrawMax by calling setText when the value is above the max. If someone types "." on its way to ".5", parseDouble throws NumberFormatException, and nothing catches it. I plan to wrap the parse and compare in a try/catch for NumberFormatException, so partial input stays as typed. I prefer this to pre-checking with a regex, because it also covers any other unparseable text the input type might let through. The clamp behaviour for real numbers does not change.

The submit branch in onClick rejects an empty amount with "请输入提现金额". A bare "." passes that check and would probably fail later in the code, so I'll reject it there with the same message. Other odd strings still need a look later. Separately, myCountDownTimer is never cancelled when the screen goes away, so its ticks could touch dead views. I'll override onDestroy to cancel it when it is non-null, then call super.

Tests should cover:
- typing "." does not crash
- a value above the max still clamps
- submitting "." shows the prompt
- destroying the screen mid-countdown stops the timer